The aircon protocol classes implementing AcProtoInterface use parameter names that don't describe their arguments. In get_data the AirconParam object is called `who`, and the trailing int is called `env`. In airconControl the int argument is called `oemid_kind`. This makes each protocol hard to read and review, and the names differ from file to file. I want every protocol class, starting with the Fullness1 one, to use clear and consistent parameter names that match what the values actually are. Encoding behaviour and output must not change in any way.

Today get_data in this Fullness1 protocol takes the aircon state as `who` and a final int as `env`. It reads temp, power, topdown, leftright, mode and wind_level from `who` to fill a 19-entry data array. It clamps temp to the 16–30 range, sets bit 0x08 of data[3] when power is false, and picks a swing key of 4 to 7 from the topdown/leftright combination. It then maps mode and wind_level through a switch to byte values such as 0x22, 0x32 and 0x42. airconControl just returns 0, and its int argument is named `oemid_kind`. None of these names says what the value is. `who` is the parameter set, and the int passed to get_data is probably the key being pressed. In the Fujitsu4 protocol that int is compared against KeyValue.KEY_POWER.key, which points the same way.

The problem is only readability and consistency. The names look unrelated to what the values mean, and every protocol copied them. A reader has to work out from the signature that `who` is an AirconParam. I'll rename the get_data arguments to `param` and `hkey` and the airconControl int to `cmd`. The AirconParam argument of airconControl stays `aircon_param`, which is already descriptive. Fujitsu4 uses `aircon_acparam` there, so I'll align it to `aircon_param`.

I considered a bigger cleanup, such as folding the long if/else chains over wind_level into lookup tables. That would make it harder to confirm that nothing changed, and the byte values have quirks I don't want to disturb. For example, wind_level 3 maps to 0x12 under mode 1 but back to the level-0 value in the other modes. A pure rename keeps every comparison and constant as it is, so reviewing is just a matter of checking identifiers. Java doesn't bind parameter names in overrides, so renaming them can't affect callers or the interface contract. It would be good to check that AcProtoInterface itself uses matching names so the implementations and the declaration read the same.

The edge cases are all about the rename being complete. Every `who.` access has to become `param.`. That includes field writes, like Haier10 incrementing `cnt1` on the param object, because that side effect on caller state has to survive. Any body that uses `env` needs it renamed to `hkey`, as Fujitsu4 does for its KEY_POWER check. Some files also have a local named `unint` holding the clamped temperature, which I'll rename to `temp`. A local called `temp` doesn't clash with `param.temp`, because the field is always qualified. In this Fullness1 file the temperature goes through `key` directly, so there is no such local.

Beyond this file, the same rename has to go across the sibling protocols: Gree6, Fujitsu3_off, Fujitsu3_on, Haier10, Fujitsu4 and probably the rest of the implementations of the interface. That keeps the naming uniform and stops the old names from lingering in copy-paste. I'll grep for remaining `who.` and `env` uses afterward, to make sure no file was left half-converted and nothing fails to compile.

For testing, what matters is that output stays byte-identical. A useful test calls get_data on these protocols with a fixed DeviceModel and a grid of AirconParam values: temp below 16, inside the range and above 30, power on and off, every topdown/leftright combination, modes 1–5 plus the default, and wind levels 0–3. It records the outdata arrays and return values. The results before and after the rename must be the same. For Haier10, the test should also confirm that `cnt1` still cycles across repeated calls.